Screens like the collections players view no longer log how long their root view takes to lay out for the first time. The call is commented out. Restore the layout-timing log when a fragment first inflates its view, so that slow screens show up in the logs again.

In CollectionsPlayersFragment, the timing call after inflating rootView is commented out. Its import of logTiming is commented out too. So nothing records how long the first layout takes. The commented-out call used an extension form, rootView.logTiming, and a decodeStringAlt helper. The shared implementation will probably live in ViewHelper as a plain logTiming(view, tag). That function waits for the next layout through onNextLayout and logs the tag plus the elapsed time. I will import ViewHelper.logTiming and call it with rootView and AppUtils.decodeString(118, ""). This replaces the old extension form that the code hints at.

The same restoration has to happen across the other fragments and dialogs, and each should use its own tag source. The call sits inside the !::rootView.isInitialized guard, so it runs only on the first inflation. A null tag falls back to GlobalState.currentPlayerName. A test should check that opening the fragment emits exactly one timing log after the first layout.